Each row in the finished-coupons list holds a field named like a coupon id, but it actually carries the coupon kind id (k_id), and the field beside it holds the kind's type. This misleads anyone reading the cleanup and lookup code. The names should say what the values are, with no change in behaviour.

Here, DoneCleanupTask passes parent.listener.couponId to getCouponsByKind and later to deleteCouponKind. Both calls expect a kind id, and that is what the field holds, because DoneCouponListFragment fills it from k_id and merges rows that share it. A comment there even explains this. So the code works, but every reader has to translate the name. ReminderDialogTask shows the cost: it assigns couponId to a local called kindId and kindId to one called couponType. I would rather fix the names than add more comments.

Since CouponEntry is used from both Java (through @JvmField) and Kotlin, every access has to move together. That means this cleanup task, CacheLoadTask, the click and long-click listeners with their non-zero checks, and the goal formatting that branches on kind 0 and 1. The same id should still reach both database calls. A test should confirm that finished coupons of a kind are still removed, and that the kind itself is deleted only when byGroup is false.